The scan-bag screens' Kotlin activities look up their views with the type-parameter form of findViewById, as in findViewById<TextView>(...). That form probably only compiles against a platform where findViewById is generic, and it does not fit how the rest of the app finds views. The scan-bag flow (ScanBagItemActivity, ScanBagActivity and ScanBagScannerActivity) needs to build in that setup. The screens must behave exactly as they do now: bag number visibility, scan and submit buttons, the item list, the manual entry field and the scanned count.

Right now ScanBagItemActivity reaches every widget through calls like findViewById<TextView>(R.id.bagNumberTextView) and findViewById<RecyclerView>(R.id.itemNumberRV). They appear in several places: the onCreate-style setup, updateDeviceScanLayout, the top-bar setup that fills courier_useridTV and hides routeLL, the text watcher on item_numberET, the two adapter refreshes after an item is added or results come back, the clear-items confirmation, and updateCount. Each call depends on findViewById taking a type argument. Where the SDK or base class gives back a plain View, none of this compiles. ScanBagActivity and ScanBagScannerActivity have the same pattern, so I'm fixing the whole flow together.

My plan is to call findViewById with no type argument and cast the result explicitly, for example (findViewById(R.id.item_numberET) as EditText). The Java code already does this, with casts like ((TextView) row.findViewById(...)), so the Kotlin would follow the same convention. I could instead cache each view in a lateinit property or use synthetic view bindings. Either would be a bigger structural change to screens I only want to make buildable. A one-to-one cast keeps each lookup at the same point with the same type and leaves behaviour alone.

The target types stay exactly as they are today. That means TextView for the labels, Button for scan_item_button, submitBtn and cancelItemButton, and RecyclerView for itemNumberRV. manual_item_entry_button is looked up as ImageView in the listener setup and as View in updateDeviceScanLayout. I'll keep both, since only visibility is touched in the second spot. mTopBarLayout still comes from the parent of routeLL cast to LinearLayout. The clear-items path currently has a !! on the lookup before .adapter. After the `as RecyclerView` cast that !! is no longer needed, because the cast itself fails on null. The adapter!! stays.

The edge case I'm thinking about is a view id that is missing from the inflated layout. Today a null would surface as a NullPointerException when the first property is accessed. With an `as` cast it surfaces as a cast failure at the lookup instead. Either way the screen crashes at the same point, so the effective behaviour doesn't change, only the exception type. I'm not using `as?`, because that would silently skip the UI updates and hide layout mistakes.

Besides this file, ScanBagActivity needs the same treatment for courier_useridTV, routeLL and calender_dayTV. ScanBagScannerActivity needs it for route_idTV, courier_useridTV, routeLL, calender_dayTV, button_manual, toggleButtonTorch and confirmScanBtn. ScanBagActivity also has a typed lookup on supportActionBar's customView for titleTv. That one is a View-level lookup rather than the activity's, so I still need to check whether it compiles in this setup. Any other Kotlin screens in the project may need a look for the same pattern too.

There isn't much to unit-test here, so the first check is that the scan-bag activities compile. After that, a UI test should pin down the behaviour that must stay the same. With a "bagScanned" extra, both bag number views are visible and show bagItemNumber; without it, both are GONE. Bluetooth connected enables item_numberET, hides the scan button and shows manual entry; disconnected does the reverse. Adding a unique item updates scanned_item_countTV and refreshes the list, and a repeat barcode raises the alert. Confirming clear empties the list and sets the count to "0". Returned scanner results fill the list and count.